The rewards path content does not compile against the shared sheet helpers. Its calls to the step label, reward cost, backdrop and earn-more list use argument names and types those helpers do not accept. The rewards path sheet needs to build and render again.

RewardsPathContent calls showStepLabel with `current` and `label`. The helper, which the other file now makes non-private, declares `steps: Int` and `doubleXP: String?`. It calls showBackdrop with `56.dp`, but that function takes a `size: Float` and converts it to dp itself, with a default of 48f. The showRewardCost call passes `step`, and showEarnMoreList gets `instructions`. Those named arguments probably do not match the declared parameters either, which look like `steps` and `earnMoreList`. I will rename the arguments and pass the backdrop size as `56f`, not `56.dp`. That keeps a 56 dp backdrop, because the function applies `.dp` itself.

Changing the helpers' signatures to suit this caller is the other option. It would touch every other caller, so matching the caller to the helpers is the smaller change. The values stay the same. The label can still be null when there are no instructions, and `doubleXP` is nullable, so that case still fits. A null instruction list still passes straight through to the earn-more list. The reward cost step stays `index - state.currentStep` over the first three upcoming rewards. A test should check that the sheet builds, shows the step label with a null description, and draws the 56 dp backdrop before the end marker.